After a wallet transfer, the transfer screen's result observer should show a short success or failure message, but it calls Snackbar methods under the unclear names `a` and `m`. These are not the standard Snackbar API, so the feedback is unreliable. The code should use the normal Snackbar calls.

TransferResultObserver branches on the observed value. Only `true` takes the success path. Null and false both take the failure path, as the comment says. Each branch builds a Snackbar on the `R.id.container` LinearLayout with the matching string resource and `Snackbar.LENGTH_SHORT`. The problem is the calls themselves: `Snackbar.a(...)` and `snackbar.m()` are unclear names rather than the documented `make` and `show`. The arguments already match the `make(view, text, duration)` signature, so the fix is to use the real methods, not to add a wrapper or helper.

I will keep the branching, the string resources and the duration as they are. Other files are changing too, and they probably carry the same style of calls, so I will check them and fix them the same way. A test should check that a `true` value shows the success string. It should also check that both `false` and `null` show the failure string.